Some header and inline comments in these internal support files are confusing. The header's trailing clause about "the names those files call them by" explains nothing, and the KindIterable note hedges about what kinds 1 and 2 yield when the code settles it. The comments should plainly state what the code does.

The file header lists the coroutine classes that build on these internals, then adds "under the names those files call them by". That clause gives a reader nothing to act on and hints at a renaming story the code doesn't explain, so I'll end the sentence at "build on". The protobuf-lite and guava support files end their headers with the same clause, so I'll trim it there too and keep the three consistent.

The comment above AlternateKindIterator and FallbackKindIterator says nothing in the code tells what kinds 1 and 2 yield. But both classes delegate to emptyList().iterator(), so the code does tell: they yield nothing. I'll state that, and keep the point that nothing constructs them. These are comment-only edits and behaviour stays the same, so no test is needed beyond checking that everything still compiles.